Every API request class offers two ways to get a result: an RxJava `requestRx` observable and a callback path (`request(Context)` plus a per-API `add…CallBack` method). Keeping both is duplicated boilerplate. We want a single, Observable-only way to call each API, so callers have one consistent pattern.

Right now `LoginAPI`, like `GetMemberInfoAPI`, `LogoutAPI`, `EnterGameAPI` and the other request classes, overrides `request(Context)` only to subscribe to its own `requestRx`. On success it loops over `obraroCallBackList`, casts each entry to its API-specific interface such as `LoginCallBack`, and calls `onSuccess`. Errors go to `defaultOnErrorConsumer`. This is the same wrapper copied into every class, each with its own callback interface and adder method. Since `requestRx` already returns the typed result, the callback layer adds nothing.

I'll delete the `request` override, the nested callback interface and the adder from each API class, leaving `requestRx` unchanged. This removes public API. Any caller of `addLoginCallBack` or the other adders has to move to subscribing to `requestRx`, so I still need to look through the callers and probably `CoreRequest` itself: whether `request`, `obraroCallBackList` and `ObraroCallBack` are still used, and whether `request` is abstract there. Tests should check that `requestRx` still maps responses into `MemberInfo`.